ReusableStatement still hands out and accepts the project's own SqlStatement type. The database layer now compiles statements as AndroidX SupportSQLiteStatement, so this class no longer lines up with what the database returns. Callers that acquire, release or create statements should work directly with the AndroidX statement type. Then the reuse helper fits the current database API with no casts or wrappers.

Today ReusableStatement keeps one shared statement behind a kotlin Lazy whose invoke calls createStatement. createStatement compiles the result of createQuery through database.compileStatement. acquireStatement asserts it is not on the main thread, then flips the inUse AtomicBoolean with compareAndSet(false, true). It returns the shared statement if that succeeds and a freshly created one if not. releaseStatement clears inUse only when it is handed the shared instance. All of these signatures, and the cast in getSharedStatement, use SqlStatement. The need is that compileStatement probably now yields SupportSQLiteStatement, so the type no longer fits. I could wrap the AndroidX statement in the old type, but that adds a layer for no benefit. Changing the declared type everywhere keeps the sharing logic exactly as it is.

I only change types. The Lazy's invoke return type, acquireStatement, releaseStatement's parameter, getStatement, createStatement, getSharedStatement and its cast all move to SupportSQLiteStatement, and I add the androidx.sqlite.db import. The identity check in releaseStatement still compares against the shared instance, so concurrent acquisition behaves as before. Subclasses and every caller that binds, executes or releases statements still need a look so they use the new type. A test should pin down that the first acquire returns the shared statement and a second acquire, while it is in use, gets a distinct one. It should also check that releasing the shared statement lets the next acquire reuse it.